Adding or re-authorizing a Douyin account from the account list, the account-switch screen and the red-star create page does not work cleanly right now. The Kotlin call sites, the default-refresh helper and the auth-interceptor registration do not line up with the Douyin utility. The failure check after launching authorization also depends on unclear helpers. All these flows should start authorization again, and users should still get the "uninstall Douyin" alert when launching it throws.

Right now both authorization paths in DouYinUtils wrap their outcome in Result.b, either around api.authorize(request) or Unit.INSTANCE on success, or around ResultKt.createFailure(throwable) in the catch. They then decide whether to toast with Result.c(ex) != null. Those helper names are unclear, and the only thing the check needs is whether the catch ran. So I'll store the raw value, or the Failure from createFailure, in ex and test ex instanceof Result.Failure. That keeps the toast conditions exactly as they are (isDouYinAvilible in one path, its negation in the other) and drops the dependency on the helpers. The other static, the one that takes a DouYinUtils, a mask and an Object and sets refresh to 0 when bit 2 is set, is a default-argument bridge. It shares the name douYinAuthorize with the real method, so I'll rename it douYinAuthorize$default to keep the two apart.

Callers then have to go through DouYinUtils.INSTANCE and pass refresh explicitly. That means 0 for adding an account, including the switch screen that used jumpToDyAuth, and 1 in jumpToAuth. The refresh value should reach request.state as String.valueOf(refresh). DyAuthExtension needs to import DyAuthInterceptor from the douyin package and override intercept instead of process. Other places that call setAuthInterceptor or the old entry points probably still need a look. A test should check three things. When authorize throws, the result is a Failure and the toast branch is taken. When authorize returns normally, nothing is shown. The refresh value passed in shows up in the request state.